The app's shared helpers for showing a view, toasting, reading remote config, sharing the app, showing interstitials and fetching strings all sit behind the class `com.bumptech.glide.e_2`, whose methods have meaningless names like `w0`, `l0` and `H`. That class also poses as part of Glide. Call sites should read clearly and should live under the app's own package, so the code is easier to follow and maintain.

In this resolver, after loading the thumbnail into `thumbnailImage` with Glide, the code calls `e_2.w0` on `progressLayout` to make it visible. On the two unsupported-URL paths it calls `e_2.l0(activity, message)` to show `unsupported_url_loading_unsuccessful`. These names reveal nothing, and importing them from a `com.bumptech.glide` package suggests they belong to the library when they are really app utilities. I'm moving the helpers into `app.util.AppHelpers` with names that describe what they do: `visible`, `toast`, `readRemoteConfig`, `showInterstitial`, `shareApp` and `getString`. Each call site then points at the new class.

The real Glide import stays, because Glide is still used for thumbnail loading. The behaviour of each helper has to stay exactly the same, since this is only a rename and a move. I need to update every caller in the same step: the ad loaders, the featured-video loaders, the premium plan checks, `ActivityBindingAction`, `TransparentActivity`, `PrivacyPolicySpan`, the coroutine classes and the Robolectric test support. Java callers need the helpers reachable as statics, so I probably need `@JvmStatic` or a Java class. The existing Robolectric test already reads remote config through `e_2.H`. A test should pin down that the callback still receives the remote-config value, and that `progressLayout` becomes visible.